The char-spacing helper that pads short order labels such as "订单号" and "申请人" to a four-character width is called as a free function taking the string as its first argument. Callers should instead apply it directly on the string, so label code reads more naturally and matches the usual Kotlin style.

Right now the order providers build their label text with withCharSpacing("订单号", 4) and withCharSpacing("申请人", 4). The comment in OrderChangeAfterSaleProvider explains why: the three-character titles are padded to a four-character width so they line up with the other labels. The helper is a top-level function that takes the text as its first argument. Turning it into an extension on String lets callers write "订单号".withCharSpacing(4). The alternative is to keep the free function and add an extension beside it, but that leaves two ways to do the same thing, so I am moving every call site to the extension form.

The padding behaviour must not change. Only the call shape changes, and the same target width of 4 is still passed. OrderNormalDetailProvider needs the same update, and I still need to look for any other callers of the old signature so nothing still uses it. A test should check that a three-character label comes out the same through the extension as it did through the old free function.